The HTTP helper's two POST methods, postReqSyn and postReqSynSign, carry names that suggest they block until the response arrives. In fact they enqueue the call and deliver the result later on an OkHttp worker thread. Even the code itself needs a comment saying it "runs asynchronously despite the name." Callers in MGP, reporting, payment and login code can easily misread what thread they are on or when the result is available. The methods should be renamed so the name says they are asynchronous, and every caller and test should use the new names. Behaviour stays the same.

Today TalvilinHttp.postReqSyn fills in the base request, builds the parameter map and sign, and hands off to postReqSynSign. That method builds the request and calls okHttpClient.newCall(request).enqueue(...), so the callbacks run on an OkHttp worker thread and not on the caller's thread. The only things that warn a reader about this are the 异步 ("asynchronous") in postReqSynSign's Javadoc and an inline comment that admits the name is misleading. In MGP the heartbeat ping loop calls postReqSyn, and requsetIPAndNation and refreshTime both call postReqSynSign. Someone reading those call sites could easily assume the result is ready when the call returns.

I'm choosing a plain rename to postReqAsync and postReqAsyncSign. Adding blocking variants would be the other option, but nothing asks for synchronous behaviour, and it would mean threading and timeout decisions for no gain. With the rename the names match the enqueue, and the "despite the name" part of the comment can go. I'm keeping the note that both callbacks fire on the worker thread, because that is still worth knowing. Signatures, parameter order and callback types stay the same, so each call site needs only the method name changed.

The rename has to reach every caller, or the build breaks. That includes MGP, SDKReportManager (four calls, plus a comment there that names the method), PayAli, PayWeChat, QQPlatform, and TalvilinHttpTest. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for both old names. The existing test helper already waits on a CompletableFuture for onError. After the rename it should keep showing that errors arrive through the callback rather than being thrown, and that the method returns before the result comes back.